The SDK's activities and helpers depend on a custom ChallengeEventListener base class, imported from both an `appcompat` and a `compat` package, instead of the standard AppCompat activity. This makes the support-action-bar text-colour lookup and theming depend on an odd wrapper. They should rely directly on the standard AppCompatActivity.

In SdkUtils the text-colour helper checks whether the activity is a ChallengeEventListener. If it is, it casts to that type, calls getSupportActionBar().getThemedContext().getTheme(), resolves android.R.attr.textColorPrimary and returns the colour through ContextCompat. All other activities go through the platform action bar path. A missing bar throws, and the catch turns that into null. The helper imports the type from an `appcompat` package, while LostStateActivity and ViewCustomizer import it from `compat`. What the helper really needs is the support action bar API, which is what AppCompatActivity gives. So I'll test and cast against AppCompatActivity, add the androidx import, drop the old one and update the comment.

The same swap is needed elsewhere. LostStateActivity will extend AppCompatActivity, and ViewCustomizer.applyTheme will take an AppCompatActivity. Other activities and callers probably still refer to ChallengeEventListener and need a look. Once nothing references it, the class can likely go. A test should check that an AppCompatActivity gets the themed support-bar colour, that a plain Activity takes the platform path, and that an activity without an action bar still returns null instead of throwing.